The Add Role screen no longer matches the shared design-system components it uses. The form container, top navigation, text fields, color field and color picker now share one naming scheme, but this screen still calls them with its own older parameter names, so it is out of step with Edit Role, Add Department and Edit Location. I want Add Role to use the common names so the module builds against the shared API. Its behaviour must stay exactly the same: a controlled name field, per-station required errors, the color picker flow, a bottom-sheet style header with a caption, and a working preview.

Today `AddRole` wraps its UI in `DataStreamForm`, passing `headerContent` and `footerContent`. `Header` builds `TopNavigationProps` with `title`, `isIconVisible` and `caption`. `Content` renders a `TextField` bound through `value`. A `ColorSelectField` takes `selectedColor` and, on click, calls `pickerHandler.show(pickerType = CommonPicker.ColorPicker(selected, onSelected))`. Each station then gets its own `TextField`, which uses `errorMessage` and `trailingIconContent`. Apart from `title` and `caption`, none of these names match the shared components any more. The sibling screens are moving to one vocabulary: `text`, `errorText` and `trailingIcon` on `TextField`; `label`, `color` and `onClick` on `ColorSelectField`; `picker` with `initialColor` and `onColorPicked` for the color picker; and `title`, `isBottomSheet` and `caption` on the navigation props.

The cause is not a logic bug. The call sites simply drifted from the component signatures. So this is a rename at the call sites only. I could add adapters or overloads that accept the old names, but that would keep several dialects of the same components alive. That is the problem we are trying to remove, so the call sites follow the shared API instead. For the form slots I use `header` and `ctaProvider`, which is what Add Department already passes to its container. Edit Role and Edit Location use `DataStreamScreen` with `loggerScope` and `toCta`, and that is a different component, so I leave that split alone. `DataStreamForm` here already takes `loggerScope`.

One mapping needs thought: `isIconVisible = true` becomes `isBottomSheet = true`. Add Department and Edit Location make the same switch for their close or action flags. So I read it as the intended way to get the sheet-style header with its close affordance. I should still check that the icon still appears on this screen.

The behaviour inside the lambdas must not move. The name field stays controlled: it shows `state.roleName` and changes only after `NameChanged` is handled. The per-station error keeps `getOrNull(index) == true`, so an error list shorter than the station list shows no error instead of throwing. The top padding stays 8.dp for the first station and 4.dp for the rest. The picker still sends `ColorChanged` with the chosen color.

The preview now builds `AddRoleUiState(roleName = "", caption = "")` explicitly. This is probably because those fields no longer have usable defaults in the state class, and I need to check that class. Other call sites of these components outside the screens I know about probably need the same renames, so I should search the project for them.

Tests should pin down three things. First, the name field shows the state value and emits `NameChanged`. Second, a "required" error appears only at station indices flagged true, including when the error list is shorter. Third, picking a color emits `ColorChanged`. The preview must also still render.